The dashboard shows three hour totals: today, this week and the current pay period. The existing check for the case where the local date differs from the UTC date only covers today and the week, and it simply assumes the pay-period figure equals the week figure. Nothing shows that the pay-period total starts at the configured pay-period start, taken in local time. I want the test to prove this: with a weekly pay period that starts today, the third figure should match today's total and leave out older work. This holds even when UTC is already on another day.

The dashboard test moves the local clock to half past one in the morning or half past ten at night, so the local date and the UTC date differ. It then adds two shifts, one and three hours back, and expects the hours view to show the sum from local midnight, the sum from local Monday, and the Monday sum again. That third value is a guess. It matches whatever pay-period rule the stub server ships with, so the test never checks which date the pay-period total starts from. A wrong start, such as the UTC date or a fixed week boundary, would probably pass unnoticed.

To pin it down I set the pay period's start myself. I read the "ppr-weekly" entry from the stub's PAY_PERIOD_RULE collection, set its payPeriodStarts to the local date today, and write it back before logging in. The third figure should then equal the sum from local midnight, which is a different claim from the week sum. With only the two recent shifts, though, midnight and Monday could give the same total. So I add a third shift from 50 to 49 hours ago. It falls before today and before a pay period that starts today, but on most weekdays it is still inside the week. The list becomes pairs of start and end hours back. One end is half an hour, so I convert the end through a Double before turning it into seconds. The sum helper still filters on the clock-in time.

The edge cases come from the two forced local times. At 01:30 the three-hour shift lies on the previous local day. At 22:30 both recent shifts lie on the current day. In both cases the 50-hour shift is left out of the today and pay-period totals. Its place in the week depends on the weekday, and computing the Monday expectation from local time covers that. I rename the test to mention the period start. I also shorten the failure message, dropping the time_log row query, since the expected list, the shown list, the instant and the zone are enough to diagnose a mismatch.